The download engine starts, pauses, resumes and cancels downloads, but nothing outside it learns when a download's state changes or how far it has got. The ad download code needs to show each app download's progress and react when a download finishes, fails or is paused, and it also needs to find which download belongs to a given target file. Today it would have to poll. Callers should instead be able to subscribe once and be told of every status change and of byte progress. Progress should arrive at a modest rate, not on every buffer read.

Right now `DownloadManager` keeps its downloads in a map keyed by an id from `lastId`, and each `Download` holds only its url, path and a volatile status. The status moves through `moveTo`, `finish` and the method that sets `STATUS_RUNNING`, all synchronized on the download, and the copy loop writes buffers until the status leaves RUNNING or the stream ends. None of this is reported anywhere. A `Download` does not even know its own id, because `start` builds it before the id is taken. The ad side, which probably tracks one task per package, has no way to hear about changes other than asking again and again.

I want a push model. The manager holds a list of listeners, and each listener gets the id, the status, the current bytes and the total bytes. Polling would be the obvious alternative, since callers could simply read status back out of the map, but that would tie each ad task to a timer and it would still not give byte progress. The listener list is a `CopyOnWriteArrayList`. Listeners are added rarely and iterated on every event, often from the download thread while another thread registers, so this fits. I make `Download` an inner class rather than static so it can reach `listeners` directly, and I take the id in `start` before building the download so the download can report it.

Every status transition calls `tell(0, 0)` right after it assigns the new status, only inside the branch where the transition actually happens. A pause on an already-finished download therefore stays silent. These calls run while the download's monitor is held, so listeners should return quickly and not call back into the same download in a blocking way. I'll check that the ad task code respects this.

For progress I count bytes in the copy loop. When the server answers with anything other than HTTP_PARTIAL, the file is opened without append, so the count restarts at zero. On a partial answer it starts from `done`, which I expect already holds the bytes on disk from the resume setup. The total is that starting count plus `getContentLengthLong()`. To avoid one callback per 8 KB buffer, I report only when the whole-number percentage changes. Because the percentage starts at -1, the first read always reports when the total is positive. On a fresh download whose length the server does not give, the total is not positive and no byte progress is sent, though the status events still arrive.

Callers also need a reverse lookup. The ad code knows the file it asked for, not necessarily the id, so `findId(path)` scans the map for a download with that path and returns -1 when there is none or when the path is null. The ad config registers itself as a listener in its constructor, so `getInstance()` on the manager has to be usable that early. That is probably fine, but I need to confirm it.

A test should start a download against a server with a known length and check the sequence of events. It should see RUNNING with zeros, then progress values that rise strictly with the same total and stay within about one event per percent, then SUCCESS with zeros. It should also check that a pause produces exactly one status event, that a resumed partial download reports a total covering the whole file, and that `findId` returns the started id for its path and -1 for an unknown or null path.